When the rider moves the pickup or dropoff pin, the address shown for that point can belong to a different spot. An address resolved for an earlier position can end up attached to wherever the pin is now. A moved point should carry no address until one is resolved for that exact position.

Right now `CorePayload.withOrigin` and `withDestination` take both a `LatLng` and an address, so callers can pair any coordinate with any text. The camera-idle path already passes null, which is right. `handleAddressResolved` in `IdleEventHandler` is the problem. It takes whatever address an `AddressResolvedEvent` carries and pins it onto the payload's current origin or destination coordinates. It never checks which position that lookup was made for. If the rider drags the map again before the lookup finishes, the stale address lands on the new point. The API allows this mix-up because a new point and its address are set in a single call.

I am narrowing both methods to take only the point and always clearing that side's address. The doc comment says why: once the point moves, its old address no longer holds. The other side's address and `passengers` are kept as they are. I am dropping `handleAddressResolved` and its import from `IdleEventHandler`. Attaching a resolved address probably needs a new path that ties the result to the coordinate it was resolved for. I still need to check where the event is dispatched and update any other callers of the two-argument forms.

A test should check three things. Moving the origin clears `originAddress` but keeps the destination's address. Moving the destination clears only `destinationAddress`. A result that arrives after a further move does not land on the new point.